In the chat input's lower panel, the face/emoji menu is meant to size itself to its content. It gets the wrong height instead, because the wrap-content request is treated as a dp value and scaled into a nonsensical negative pixel height. The panel should wrap its content when asked to, while every positive dp height keeps working exactly as it does now.

Today setControlHeight takes an int h and, for whichever LayoutParams type the view currently has (LinearLayout, FrameLayout or RelativeLayout), sets width to MATCH_PARENT and height to ScreenInfo.dpToPx(h). The face menu case calls setControlHeight(LayoutParams.WRAP_CONTENT), and the existing comment already admits that this negative constant goes through dpToPx like a dp value. A scaled sentinel is no longer the value -2 that layout code recognizes, so the panel no longer wraps its content. The fix is to pass negative values through unchanged and convert only non-negative ones. Checking h < 0 covers both MATCH_PARENT and WRAP_CONTENT, and no real dp height is negative. The other route would be a separate method for wrap-content, but every caller already uses this single entry point, so guarding inside it keeps the callers as they are.

The guard has to go into all three LayoutParams branches so that behaviour does not depend on the parent type. The comment at the face menu case should then say the constant is applied unscaled. A height of 0 still goes through dpToPx, which probably returns 0 anyway. A test should check that setControlHeight(WRAP_CONTENT) leaves lp.height equal to WRAP_CONTENT for each parent type. It should also check that a positive dp value still becomes dpToPx of that value.